Nothing in the search tests covers what happens when a search result page fails to load because the park server is down. The error view and its retry button should be pinned down: retrying once the server is back must load the results, so users are not left stuck after a network failure.

The search tests cover the happy paths, such as results loading and the all-areas list, but none covers a failed load. SearchResult has an error view, loaderr, and a retry button, btnretry. Nothing checks that the error view appears when the request fails, or that retrying really fetches again. I want a test that opens the result page for "南京东路" in shanghai while ParkServer is stopped. It should wait until loaderr is shown, restart the server, click retry, and check that the list fills and the title reads "南京东路-2条".

Restarting the server inside a finally block matters. If the wait for the error view times out, the server must still come back for the other tests. The list check subtracts one from the adapter count because the list probably has a trailing footer row. The count should then be 2, which matches the title. I have to check that stopping and starting ParkServer in the middle of a test is dependable.